The OTP action handler opens the home screen through v_2.p, an opaque helper in the com.google.common.util.concurrent package. Nobody can tell what that call does or why it lives there. Both home-opening branches of the handler should call a clearly named home-screen launcher, with the same behaviour as today.

In OtpActionLambda, the type value picks the action. The comment says 0/3 navigate when visible, 1/4 open the home screen and 2 verifies the OTP. Branch 1 and the else branch both call v_2.p(fragment.requireActivity()). The name v_2 is unclear and sits under a Guava concurrency package. A reader has no way to see that the call launches the home screen. Other files are going the same way, moving v_2.b calls to LazyLists.LazyColumn and v_2.e to HomeTiles.TilesRow. This is the home-launch piece of that cleanup.

I'll point both call sites at HomeScreenLauncher.openHome with the same activity argument, and drop the v_2 import. I'm leaving the branch structure and the else fallback alone, so types 4 and any unexpected value still open home. I still need to check that HomeScreenLauncher resolves from this package without a new import, and that openHome does exactly what v_2.p did. A test should check that types 1 and 4, plus an out-of-range type, each open the home screen once with the fragment's activity.